In SEBonusActivity the method that fills the month filter list is called getMonth(), which reads like a getter returning a month. It actually builds the twelve month entries for the popup, so the name misleads readers. It should get a name that says what it does.

Right now onCreate-time setup calls initRecyclerView(), then getdata(), then getMonth(). getMonth() does not fetch or return anything. It loops i from 1 to 12 and creates a GetConfigReq.DatasBean per month with a label like i+"月", appending each to the list the popup reads. Its Javadoc already says the value, not the label, becomes the filter, and that the list is only read when the popup opens, so calling it after getdata() is fine. The name "get" suggests a query, and it sits next to getdata(), which really does request data. That invites confusion. A name that says it adds month options fixes this.

This is a pure rename, so I keep the body, the Javadoc and the call order as they are. The method is private, so I only need to update the call site here, but I should still search the file for any other reference.